The Cronet WebSocket bridge and its neighbouring classes are typed against a private `zyb.okhttp3` package instead of the standard okhttp3 library. Callers who use ordinary okhttp3 `Request` and `WebSocketListener` types cannot use the bridge. It should accept and deliver the standard okhttp3 types so the websocket path builds and works against the real library.

Right now `OkHttpWebSocketBridge` imports `zyb.okhttp3.Request` and stores a `zyb.okhttp3.WebSocketListener`. Its constructor takes both types too, so anything that passes standard okhttp3 objects will not compile against it. The same dependency runs through the uploader, the Cronet gate, the wrapper and the response converter. They use short accessor names like `request.a` and `httpUrl.h` and poke builder fields directly, and the standard library does not offer those forms. I am moving the whole cluster at once, because the bridge hands a `WebSocketWrapper` and a converted `Response` to its listener, and all three must agree on one `WebSocket` and one `Response` type.

This file only needs the `Request` import and the listener's type changed in the field and the constructor. The Cronet `WebSocketListener` base class stays as it is. The wider migration has knock-on work. `WebSocketWrapper` has to implement `close`, `queueSize` and `request` from the okhttp3 interface. `ResponseConverter2` switches to the public builder methods, and `RealCall` now comes from `okhttp3.internal.connection`. A test should pin down that a standard okhttp3 listener, handed in through the bridge, receives the open, message and failure callbacks with the wrapper and a non-null `Response`.